When the activity is paused, the timer that hides the system bar keeps running, so the view's system UI visibility can still change while the app is in the background. The timer should stop on pause and start again on resume. A test should cover this.

The GL surface view posts a delayed callback, mTimeOutSystemBar, on mHandler to switch the system bar to low-profile mode. Its onPause queues the suspend event and calls super.onPause, but it never cancels that callback. A pending timeout can therefore fire after the activity is paused and change the view's system UI visibility in the background. The fix is to call removeCallbacks on mHandler for mTimeOutSystemBar in onPause. Cancelling there is simpler than checking a paused flag inside the callback. The comment I'm adding says onResume starts the timer again, and I should check that it really does.

The lifecycle test in the activity test class should pin both sides down. After pause, I set the visibility to 0, idle the main looper for 6000 ms and assert it is still 0. After resume and the engine event, I idle 5000 ms and expect View.SYSTEM_UI_FLAG_LOW_PROFILE.